The type that drop handlers, data-source views, item describers and study view definitions all pass around is still called ImageSource2. The name is vague, and the "2" suffix suggests a leftover copy. It should carry the project's intended name, KeyedSet, everywhere it appears, including the drag-and-drop path in ImageDropHandler. A codebase with one clear name is easier to read and to search. Drag-and-drop insertion of steps must behave exactly as before.

In ImageDropHandler, drop() accepts the drop as a copy and resolves the destination index. It reads the transferable through readTransferData, hands the result to host.getStepView().insertStep, and then selects the step it fetches by index. readTransferData casts the result of getTransferData(ImageDropSupport.getDataFlavor()) to ImageSource2. It returns null after logging an IOException and turns UnsupportedFlavorException into an IllegalStateException. canAcceptDrop also calls readTransferData and rejects the drop on null. Once the type becomes KeyedSet, all four declarations and the cast here must follow, or the file stops compiling. None of this control flow changes.

The rename spans the project. DataSourceView's narrowed getSource, ItemDescriber's three methods and the loops in StudyViewDefinition all move together. Where StudyViewDefinition calls the layout state checker, findState becomes lookup, so that checker probably gets a method rename in the same sweep, and its declaration still needs a look. Keeping the behavior identical is the goal, so I won't tidy the null-returning error handling along the way. I also still need to check that the object ImageDropSupport puts behind its flavor is the renamed type; otherwise the cast fails at drop time. A test should drag a step, drop it at an index, and check that insertStep receives the same object and inserts it at that index. A second test should feed a transferable that throws IOException and confirm that canAcceptDrop returns false.